The music played while recording sounds distorted instead of just quieter. The volume scaling multiplies each byte by musicVolumePanameter, not each 16-bit sample, which garbles the PCM. The background music should play as a clean, quieter copy of each sample.

Right now, in the branch that calls audioTrack.play(), the loop walks tempBuffer byte by byte and multiplies each byte by musicVolumePanameter. The audio is 16-bit PCM, so every sample is a pair of bytes. Scaling the low and high bytes on their own does not scale the sample. It corrupts it, which is why the music sounds broken instead of softer. The loop also scales the whole buffer, even though only readCount bytes go to audioTrack.write.

The fix is to turn tempBuffer into shorts with BytesTransUtil's Bytes2Shorts and scale each sample. Then I turn it back with Shorts2Bytes into tempBuffer and keep writing readCount bytes from it. With a factor at or below 1, the product cannot leave the short range, so a plain cast is enough here. I should probably check that Shorts2Bytes gives back a buffer of the same length and byte order, so that offset 0 to readCount still lines up. A test should feed a known tone through AudioTrackManager and check that every sample the speaker receives is the input sample times the factor.